Serializing XML with XmlUtil goes wrong for empty or missing values: when a text node or attribute value has nothing to escape, the output can contain the literal word "null" instead of nothing. An empty category in chart data should come out as an empty element such as `<Category/>`. Reading returned data XML also has two problems. The "customizing" ID is missed when the parser reports the attribute only by its qualified name. Non-ASCII content can be garbled depending on the platform's default charset. Both are wanted: the ID found either way, and text that survives on any platform.

In serializeElement, each attribute is written as name="…" using XmlUtil.escape(attribute.getNodeValue()). In the node serialization, text nodes go through escape(node.getNodeValue()) directly into a StringBuffer. escape can evidently return null for some inputs, probably for a null or empty value. StringBuffer.append of a null String writes the four characters "null", so an empty category ends up with stray text in the output. I don't want to change escape itself, because other callers may rely on its null result; that still needs a look. A small private helper that maps a null result to "" keeps the fix local to serialization. I'll use it in both the attribute and the text-node path.

DataXMLParser's startElement looks for the "customizing" attribute with attributes.getLocalName(i). Without namespace awareness, SAX implementations may report an empty local name and put the name only in the qName. The factory settings here don't obviously enable namespaces, so the ID can come back null even though the attribute is present. I'll accept a match on either getLocalName or getQName. The existing rule stays as it is: the last match wins, and a missing attribute gives a null ID.

The data XML arrives as a Java String but is parsed from dataXml.getBytes(), which encodes with the platform default charset. The parser then decodes using the XML declaration or its own default. When those differ, non-ASCII characters are corrupted. Parsing from an InputSource over a StringReader hands the parser characters directly, so no encoding step is involved. A declared encoding in the prolog is then irrelevant, which is what I want for an in-memory string. The external-entity feature settings on the factory stay as they are. After this, ByteArrayInputStream may be unused in the file, so I need to check that before removing its import.

A test should build a document with initRoot("ChartData", "1.0"), append a "Category" node with an empty value through appendNode, and assert that serialize yields `<Category/>`. That output rules out a stray "null". Tests for a qName-only "customizing" attribute and for non-ASCII round-tripping would be worth adding too.